The shared recycler adapter base class names its view-holder factory, item-click listener and item-removal method with single letters (a, n, f). Every adapter subclass inherits these opaque names, which makes the code hard to read and maintain. They should get descriptive names, and behaviour should stay the same.

In this adapter, the method `a(ViewGroup, int)` builds a `ThreadHolder`, registers the adapter as its listener and returns it. `onThreadAction` forwards the tapped view, position and `AritcleListBean` to the inherited field `n` when `n` is not null. Nothing in the subclass says what `a` or `n` mean. The names come from `RecyclerAdapter`, so the fix belongs there. I will rename the factory to `onCreateBaseViewHolder`, the listener field to `onItemClickListener`, and `f` to `remove`. Adding descriptive wrappers or aliases in each subclass would leave two names for the same thing, so I am not doing that.

All subclasses have to move at the same time. That includes the article, comment, swipe, music, fans, exchange and attention adapters, plus any that I still need to check. Because every factory is marked `@Override`, any subclass I miss will fail to compile. Callers that assign the listener probably use a setter, but I still need to check whether any of them touch the field directly. The null check stays in place, so taps are still dropped when no listener is set. A test should show that a tap reaches the listener with the same position and bean, that nothing happens when the listener is null, and that the factory still returns a holder wired to the adapter.